The add-favorite screen's message handler can crash if a message arrives after the activity has been destroyed. This happens on item selection or when opening a URL in a new tab. Late messages should be handled quietly: skip the UI updates that need the activity, and still open the URL in a new tab.

The handler holds the activity through a weak reference, mFavGridAddActivityWRef, but calls get() and dereferences the result at once. For HANDLER_ITEM_SELECTED it does that to set mEditTextAddress and mEditTextTitle. In the open-URL branch it does that to call finish(). If the activity has been collected by the time the message is processed, get() returns null and the handler throws a NullPointerException. That defeats the purpose of using a weak reference.

I'll resolve the reference once at the top of handleMessage into a local, so every branch sees the same value. For item selection, I'll fold the null check into the existing bundle condition, so nothing is touched when the activity is gone. For the open-URL branch, I'll guard only finish(). loadUrlInNewTab on favGridItemAddOperation should still run. As far as the lines show, it doesn't go through the activity reference, though I should confirm that. The statistics call stays as it is. A test should clear the reference, send both message types, and check that there's no crash and the URL still loads.